GameScoreView uses names that break the project's conventions and read as misleading. The mutable score-type field is written like a constant (CURRENT_TYPE), and a local holding a string resource id is called titleRid. Rename them to follow the usual member and local naming, so readers do not take a runtime value for a constant. Behaviour must stay exactly the same.

In GameScoreView, the field CURRENT_TYPE is an instance field that setData assigns from currentType and that upValue switches on to decide whether mCountSolvedTextView or the unsolved counter is updated. Its all-caps name sits next to the real constants SOLVED and UNSOLVED, which are private static final, so it reads as one of them even though it changes per view. Other fields here use the m prefix, as mCurrentValue does, so mCurrentType is the natural name. The local titleRid in the attribute-reading code holds the result of getResourceId with R.string.score_default as the fallback. titleResId says that more plainly.

This is only a rename. The field is private, so every use should be in this class: the assignment in setData and the switch in upValue. I still need a search to confirm nothing else refers to the old name. The local never leaves its try block. Neither the default of -1 for scoreType nor the score_default fallback changes. The same cleanup fits the nearby renames, such as onGetProCLick and its generated binding string. No new test is needed. The existing behaviour, where upValue after setData increments the counter that matches the type, is the thing to keep checking.